The convenience inflate and bind overloads on our data-binding classes pass a null component, so any default DataBindingComponent set for the app never reaches views created through them. These shortcuts should use the default component, the way the framework intends, so binding adapters work consistently.

Right now FragmentCoeusAdvancedOptionBinding's short overloads delegate with a literal null component. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). So a component registered through DataBindingUtil's default-component setter is silently dropped. Any binding adapters that need instance methods on that component would fail or misbehave for callers using these entry points. The fix is to pass DataBindingUtil.getDefaultComponent() instead of null. Calling DataBindingUtil there also touches its static state, which is what the comments in sibling classes say the call is for. I'll update the comment in inflate(inflater) so it no longer claims "no component". The deprecated overloads that take an explicit component stay as they are.

The same null pattern appears across the other binding classes: ItemBanner, ItemHelp, FragmentScan, FragmentT11Home, ItemMoveImage and others. All of them need the same edit, or behaviour stays inconsistent. For a test, I would set a default component, inflate through each short overload, and assert that the component the binding sees is that default. With no default set, the result should be null just as before.